The editor's brush-size slider still logs its analytics event through the old AnalyticsHub wrapper, while the other editor listeners are moving to the shared analytics client call. The slider event should use that same path, with the same name and session id, so editor events are logged consistently.

On the visible branch, the listener shows and resizes brushPreview and passes the value to editPadView.setBrushSize. It then builds a bundle with "session_id" using BundleKt.bundleOf and logs "EDITOR_MANUAL_BRUSH_CLICK_SLIDER" through AnalyticsHub.getInstance().logEvent. The other branch only sets brushPreview to GONE (8) and logs nothing. The sibling listeners (RevertCancelListener, LassoModeListener, EditorClickListener, BottomToolsTabListener) are being switched to the same calls, so this one should match. That means building the bundle with androidx.datastore.preferences.protobuf.j_2.a, passing it to jc.a_2.a().a.b(null, name, bundle, false), and returning qh.l_2.a instead of Unit.INSTANCE. The names are unclear, but they are the pattern the rest of the editor now uses.

The preview update and setBrushSize still run before the event is logged, and the hide branch stays silent. The BundleKt and Pair imports probably become unused and still need a look. A test should check three things: moving the slider logs exactly one event with that name and the session_id, hiding logs nothing, and invoke still returns the unit value.